In the "Light Motors (Cars)" branch of GenerateQuestions, the first question is built in a local variable and then aliased by two more locals that are never used. That makes the start of the set harder to read than the entries after it. The code should be tidied so this first question is added the same way as the others, with the resulting question set left exactly as it is.

Right now the first Light Motors question is created as questionMode. Then questionM and questionMode2 are set to that same object, and only questionMode is passed to alQQuestions.add. The two extra locals are dead: they point at the same instance and nothing reads them. The comment also spends words explaining that the local becomes position 0. Every later entry in this branch is built inline inside add(), so this one is the odd case and it invites confusion about whether the aliases matter.

I'll build the QuizModel inline in the add call. I'll keep the title, R.drawable.cq1, the question text, the four options and the final 0 exactly as they are. I'll cut the comment down to the useful note that this entry mirrors the first Road Sign entry apart from its image. Order doesn't change, since it is still the first add in the branch. The names are local to this block, but I'll still check that nothing later in the method uses questionM or questionMode2. A test should check that the first Light Motors entry still uses cq1, the same text and options, and the value 0.